On the manage sources screen, if I open the rename dialog for a category and then rotate the device, the dialog does not survive in a usable state. Rotation must not break it. The dialog should come back showing the same category, and confirming a new name should rename that category just as it would without the rotation.

RenameDialog gets its category only through setCategory, which stores it in a plain field. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor. That field is then null, so onCreateDialog has no category to work with. The usual fix would be to pass data through arguments. Keeping setCategory as the entry point avoids touching callers: it also writes the id, name and slug into an arguments Bundle. onCreateDialog rebuilds a Category2 from those arguments only when the field is empty, so a normally opened dialog behaves as before. This also covers the process coming back, because arguments are restored in that case too.

In ManageSourcesTest, start() only builds and keeps the activity. I'll hold on to the ActivityController as well. In the existing rename flow, right after opening the Tech rename menu, the test should call controller.recreate(), take the new activity and idle. It then finds "RenameDialog" again, sets "Gadgets" and confirms. That pins down that the recreated dialog still targets the right category and that the rename goes through.